NewsAdapter uses cryptic short names. The list parameter of setItems is called ns, and the running total in the item-count method is called r, so the code is harder to read than it should be. These should get descriptive names with no change in behaviour, matching the naming cleanup under way elsewhere in the project.

In NewsAdapter, setItems takes a list named ns, stores it in this.items and calls notifyDataSetChanged. The count method returns 0 when items is null. Otherwise it loops over the items and bumps a local r for each one whose hasValidLink() is true. Neither name says what it holds. I am renaming the parameter to items, which matches the field it is assigned to, so this.items = items reads naturally. The counter becomes count. FilterPopupWindow is getting the same treatment, for example dissCl becomes dismissCallback and v becomes anchor. I will keep to plain renames so the two stay consistent.

I am not rewriting the loop, for example as a stream, because that would mix a behaviour-adjacent refactor into a purely cosmetic change. The explicit this. on the field assignment stays, since the parameter now shadows the field. Parameter names are not part of a Java method signature, so callers need no edits. An existing test, if there is one, should still see the count equal the number of items with valid links, with 0 for a null list.